The view binding classes for the live-show UI import NonNull, Nullable3, ViewBinding and ViewBindings from a video player package rather than the standard AndroidX libraries. They should rely on the AndroidX annotation and viewbinding APIs, so the UI module stops depending on an unrelated player package for these basic types.

Today BjyShowFragmentChatBinding, like the other binding classes in this module, implements a ViewBinding interface, uses a ViewBindings helper and carries NonNull and Nullable3 annotations, all taken from com.baijiayun.videoplayer. The odd name Nullable3 is unclear, and depending on the player package for these types ties the UI module to it for no good reason. AndroidX already provides androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, and androidx.annotation.NonNull and Nullable. So I switch the imports and change the inflate parameter annotation from @Nullable3 to @Nullable. I am not building adapters or aliases, because a plain swap keeps each file self-contained.

The same swap has to be made in every generated-style binding class: chat, cash, gift, share, reward navigation, header, gift header, tools-more and probably others. The module needs the AndroidX viewbinding and annotation dependencies on its classpath, which still needs a look. Callers that treat these bindings as the player package's ViewBinding type also need checking. Inflate behaviour should not change. A test should inflate each binding with a null parent and attachToParent false, check that getRoot returns the layout root, and confirm that the class is an androidx ViewBinding.